Removing items from the tab list leaves the wrong tab selected. The highlight can land on an unrelated tab or go out of range, even when the removal happens entirely after the selected tab. After any removal, the same tab should stay selected where it still exists, with a sensible fallback when it was removed.

In the item-range-removed handler, the code compares the selected position against positionStart minus itemCount and, when it is larger, jumps the selection to that value. That arithmetic is wrong. Removing items after the selection still triggers the jump whenever the selected position is greater than positionStart minus itemCount. The target can also be negative. And when items before the selection are removed, the index is not shifted down by the count, so the highlight lands on a different tab.

I handle three cases. If the selection sits after the removed range, I subtract itemCount from mSelectedPosition directly, because the item itself is unchanged and needs no refresh. If the selection was inside the range, I clamp positionStart to the last valid index (and to at least 0), then notify that item so it redraws as selected. If the selection was before the range, it stays as it is. I write mSelectedPosition directly instead of calling setSelectedPosition, probably because the setter also notifies the old index, which may no longer exist. getCount() returning zero still needs a look: the fallback becomes 0 and the guard skips the notify. Tests should cover removal before, inside, and after the selection, plus removing every item.